The RTE event implementation classes, starting with DataReceiveErrorEventImpl, identify the "data" feature and its opposite end on DataReceiveErrorEventData with bare integers (19 and 4). Nothing links those numbers to the generated package metadata. If the metamodel is reordered or RTEEvent gains a feature, the IDs silently go stale. Notifications, reflective access and the bidirectional containment link would then break without any compile error. I want these classes to refer to the package's feature IDs by name, so that the code stays correct as the model evolves and is readable. Behaviour today should not change.

Today DataReceiveErrorEventImpl holds a single containment reference, data, of type DataReceiveErrorEventData. Its own feature is hard-coded as 19 in several places: the SET notifications built in basicSetData and setData, and the switch cases in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite end, the container reference on DataReceiveErrorEventData, is hard-coded as 4 in the eInverseRemove and eInverseAdd calls that setData and eInverseAdd make on the data object. The sibling DataReceivedEventImpl and OperationInvokedEventImpl use the same style with their own literals.

The problem is that these numbers duplicate what the package interfaces already define. The ID 19 depends on how many features RTEEventImpl contributes before it. The ID 4 depends on the feature order in DataReceiveErrorEventData. Nothing checks that either number agrees with the metamodel. A mismatch would not fail to compile. It would send notifications with the wrong feature ID, fall through a switch to super, or call eInverseAdd on the wrong feature of the other object, and each of these is hard to trace. The other end already has the same exposure in reverse. DataReceiveErrorEventDataImpl compares eContainerFeatureID() against 4 and calls eInverseAdd with 19, so both sides need the same treatment at once.

I plan to use RteeventsPackage.DATA_RECEIVE_ERROR_EVENT__DATA for this class's own feature. For the opposite end I will use InstancerefPackage.DATA_RECEIVE_ERROR_EVENT_DATA__DATA_RECEIVE_ERROR_EVENT, which means adding an import for InstancerefPackage. RteeventsPackage is already imported. These are static final int fields on the package interfaces, so they are compile-time constants and still work as switch case labels. I considered resolving IDs at runtime through eClass().getFeatureID or the package's EReference objects. That rules them out for switch labels and adds lookups on every call for no gain, so I am not using it. The named constants follow the usual EMF style, and the code is already written around fixed IDs.

The main edge case is that behaviour must stay the same. This only holds if RteeventsPackage.DATA_RECEIVE_ERROR_EVENT__DATA is 19 and the instanceref constant is 4, matching the current literals. I still need to check that in the package interfaces. If either differs, the current code is already wrong, and switching to the constants fixes it rather than merely renaming. IDs not handled in each switch must still fall through to super, and they do, because only the case labels change. The DataReceivedEventImpl eGet has an extra case that forwards to another feature ID. It needs its own look when I go through that file, separately from this class.

The same rewrite applies to the paired classes. DataReceiveErrorEventDataImpl needs its comparisons, eBasicSetContainer call, eInverseAdd call and notification updated, plus an RteeventsPackage import. DataReceivedEventImpl and OperationInvokedEventImpl, and probably their instanceref counterparts, need the matching constants. I should search the rteevents impl packages for any remaining bare feature-ID literals.

A test should pin down the bidirectional link. Setting data on a DataReceiveErrorEvent should make the data object's getDataReceiveErrorEvent() return that event. Replacing or unsetting data should clear it. Reflective eGet, eSet, eUnset and eIsSet with DATA_RECEIVE_ERROR_EVENT__DATA should agree with getData and setData. An adapter should see a SET notification whose feature ID is that constant. It should also assert that the constants equal the IDs the EClass reports for the corresponding EReferences.